The click listeners carry needless noise. They spell out fully qualified types such as android.view.View and android.widget.TextView even though the short names are already usable. They also keep parallel status arrays typed as Object[], which forces a cast when a status label is looked up. This cleanup should make AdActionListener read like ordinary typed code, with no change in behaviour.

In AdActionListener, onClick takes its parameter as android.view.View. The class already implements View.OnClickListener, so the short View name is in scope. Case 11 casts the view to android.widget.TextView before passing it to handleApplicationButton. I'm assuming a TextView import is in place or will be added alongside this. Further down, statusKeys and statusLabels are both declared as Object[], yet every element is a string literal. Because of that, the match has to write (String) statusLabels[k] when it replaces status with its label.

Declaring both arrays as String[] lets the cast go, and the equals check on statusKeys[k] works exactly as before. The comment says the two arrays are parallel, of length 10, and tied to the loop bound. I keep that contract as it is: no entries change, and neither does the order or the bound. I'm not switching to a map, because that would be a bigger structural change than this cleanup calls for. The sibling listeners are getting the same kind of tidying, so this file should match them.

A test should pin down two things. The case 11 dispatch still reaches handleApplicationButton with the clicked view. Each of the ten status keys still maps to its label, and an unknown status is left unchanged.